The logging helper that clears the scanner log folder and writes the HTTP log header calls file and device helpers by short, unclear names: an import `i_2` and the methods `FileUtils.z`, `FileUtils.n` and `i_2.f`. It also calls `Global.getDeviceType()` and `Global.getDeviceVersion()`. These calls probably do not match the utility library and `Global` object the project now builds against. I want the file to compile and keep its current behaviour. The scanner folder should still be removed only when it exists. The HTTP header should still be written only when the log file is empty. The code should also be readable.

Two spots in this file depend on unclear calls. During setup, the scanner directory from `getExternalFilesDir("log/scanner")` goes to `FileUtils.z`. The result is passed to `FileUtils.n` only when it is non-null and exists. When an HTTP entry is written, `i_2.f` is called on the logger's file path. A header (app version, `USER_ID` defaulting to "0", device type and version when set, and phone model) goes before the content only if that result is empty. Going by how they are used, `z` turns a path into a File, `n` deletes it, and `f` reads a file into a string. The blankj utilcode names for these are `FileUtils.getFileByPath`, `FileUtils.delete` and `FileIOUtils.readFile2String`. I'll use those rather than write my own file helpers, because the rest of the project already relies on blankj.

`Global` probably exposes `deviceType` and `deviceVersion` as Kotlin properties now, so the getter-style calls won't resolve from Kotlin. I'll read the properties directly. The empty check stays the same, so an unset type or version still leaves its line out.

Nulls are the edge case to keep. `scannerLogDir` can be null, so the path can be null too. `getFileByPath` should then return null, and the existing null check skips the delete. If `httpLogger` is null or the file doesn't exist yet, `readFile2String` should return null. `TextUtils.isEmpty` treats that as empty, so the header is written, which matches the comment. The `SpUtils.getInfo` call still needs a look, since other code is moving to `SPUtils.getInstance("info_fit")`. A test should cover five cases: the header appears for an absent or empty log file, and only the content is appended for a non-empty one. The scanner folder is deleted when present, and nothing fails when the external dir is null.